The casts screen's view binding is being renamed, so it no longer matches a generic drag-layout name but follows the fragment's own name. The IAP screen test still casts CastsFragment's binding to the old type. It needs to keep compiling and keep checking that tapping the IPTV row prompts non-premium users.

Right now the test hosts a CastsFragment in a bare FragmentActivity and reads its binding as DragLayoutBinding so it can reach listRow3, the IPTV entry. It asserts the user is not premium and then performs a click on that row. Since the fragment's layout is being renamed, its generated binding class probably changes to FragmentCastsBinding. The old cast would then fail to compile, or fail at runtime if the old class is still left around. I only update the import and the cast. The row id listRow3 stays the same, so the rest of the test is unaffected.

A cleaner route would be to expose a typed binding on CastsFragment so tests don't need to cast at all. That is a larger change, and I don't want to mix it into a rename. Other tests or production code that reference DragLayoutBinding still need a look. The test should keep pinning down that clicking listRow3 while SubscriptionState.isPremium() is false leads to the upsell flow.